Several printer code paths set the same shared "link free" state through differently named calls: setUpdating, setPrintingState and setBusy. Their meanings do not match their arguments. For example, setBusy(true) is called when a job ends. This makes it easy to flip the flag the wrong way and break firmware updates or heartbeat polling. Every path should set this state under one name whose meaning matches its value.

In this print task the state is handled in four places. At job start it calls setUpdating(false), but only when isLinkFree() holds. After the pause path's checkEndJob it calls setUpdating(true). Resume calls setUpdating(false), and cancelJob calls setUpdating(true). So true here means the link is free again. BasePrinterTask, D110PrintTask and PrinterFirmwareSetter express the same thing with setBusy(true) when a job or update ends. PrinterInfoQuery and LegacyPrinterController use setPrintingState(true) for it. The comment "Every exit path sets the busy flag to true" shows how backwards the naming has become.

I'll rename to a single setter named for what true actually means, idle, and keep every argument as it is. The alternative is a genuine busy flag with inverted values, but that would mean flipping the boolean at every call site, and one missed inversion silently breaks the update path. With a rename the values stay correct by construction. I still need to confirm that the three old setters all wrote the same field and had no extra side effects before collapsing them. The isLinkFree() guard at job start stays untouched.

The heartbeat test that toggles the state on FirmwareUpdateManager moves to the new name too. A test should pin down that the state reads not-idle while a page prints and idle after pause, cancel or a failed update, and that a heartbeat poll ends when the state drops to not-idle.